The job tests share one process, and some state survives from one test to the next even though each test gets a fresh app and backend. The local database stays open across tests, so job-class, school and character-tag dictionaries and the search history that one test stores can still be there in the next test. Tests can then pass or fail depending on run order. Each test should start with an empty local cache, the same way it already starts with no remembered last tap.

Right now JobsBase's @After method stops the Backend and then uses reflection to reset TimeUtils.lastClickTime to 0, because that static field outlives the test's app. The local database has the same problem. mkOrm is a singleton, so it probably keeps its database handle open across tests. Whatever a test caches stays in the database for the next test: PostJobClassModel.DataBean, PostSchoolListModel.DataBean and its nested SchoolInfoListBean, PostCharacteTagModel.DataBean, and SearchListModel history. Once one test has run, a later test can read stale dictionaries or history. It might skip a fetch it expects to make, or show entries its fixture never served.

I'll clear these the same way I already clear the timer. In down(), I'll loop over those five classes and call mkOrm.INSTANCE.delete on each. I'd rather delete the rows than close or delete the database file, because the singleton probably keeps a live handle that later code expects to reuse. I'm deleting the nested school-info class explicitly because it may have its own table, and deleting the parent rows might not remove it. This runs after Backend.stop(), so no request can repopulate the cache while it is being cleared. The doc comment also needs updating so it covers the database caches as well as the last tap. A good test is two tests that each load a dictionary, run in either order: each one should still hit the backend and see only its own data.